The mapping from a video's difficulty string to its theme colour attribute exists twice. The binding helper that tints the difficulty icon has one copy, and the thumbnail view model has its own private copy. If a difficulty level is added or renamed, one copy can drift from the other and icons end up tinted differently. There should be a single source of truth for that mapping.

Right now ImageBindings.setDifficultyIcon has its own `when` over "beginner", "intermediate", "advanced" and "all_levels". It returns the matching R.attr.videoDifficulty* attribute, or 0 for anything else, and skips the icon when the result is 0. VideoThumbnailViewModel has a private difficultyAttr with the same branches, but it takes a non-null String. I'll make the view model's version the shared one instead of keeping a copy in the bindings object, because the view model already owns the difficulty logic. I'll move it into a companion object, make it public and @JvmStatic, and widen the parameter to String? so the nullable binding argument passes straight through. Null and unknown values still fall into the `else` branch and give 0.

The bindings file then needs an import of VideoThumbnailViewModel and a one-line call in place of the `when`. I should still check that callers inside the view model resolve the companion function without changes. A test should pin each known string to its attribute and check that null and an unknown string both return 0.